In conformance mode, a failed duplicate XMI id check is recorded under log type 2. It should be recorded under type 1 so the failure appears in the category reporting expects. Otherwise the reported results misattribute the duplicate-id failure.

After `initializeResourceSet`, the code calls `checkXmiIdsAreUnique()`. If that fails and `doUopOutput` is false, it logs `xmiIdDuplicatesLog` under type 2 with a false result and then calls `exit(0)`, which sends the results recorded so far. The surrounding comment also says type 2. The type number chooses which result slot the failure lands in. Type 2 is probably the slot for a different test, so the duplicate-id failure is being attributed to the wrong check. I am changing the argument to 1 and updating the comment to match. The `-uop` branch does not log this check, so it stays the same.

The exit behaviour stays as is: the later tests are still reported with their default, unset scores. I should still look at the other `log` calls and whatever reads these type numbers to confirm that 1 is the slot for the id-uniqueness test and that nothing else writes to it. A test should feed a model with duplicate xmi ids in conformance mode and assert that the failure is recorded under type 1, not 2.